In the activity that shows the "new app" dialog, the local AlertDialog.Builder is named `android`. That reads like the platform package name, so it confuses anyone reading the code. It also invites mistakes if fully qualified android.* references are ever needed nearby. Give the builder a clear, conventional name. The dialog's behaviour must stay exactly the same.

Right now onCreate reads "new_user_url" from the intent and builds an AlertDialog through a local variable called `android`. It sets the newApp title and message, a positive button wired to NewAppOkListener, and a negative button wired to FinishOnClickListener. It marks the dialog non-cancelable, then creates and shows it. The name `android` shadows the top-level package prefix inside this method. Any fully qualified android.* reference written here would resolve against the variable instead and fail to compile, and it is simply misleading to read.

I'm renaming the variable to `builder` at every use in this method. A rename is enough. Inlining the whole thing into one fluent chain would also remove the variable, but it would churn more lines and lose the per-step comments. Nothing else depends on a local name, so no other code needs touching for this. No behavioural test is needed. It is enough that the build compiles and the dialog still shows with the same buttons and stays non-cancelable.